The composable code refers to the "slot not yet filled" marker through differently named and typed holders from file to file. This file uses `TagKeys.Empty` typed as `AlignmentHolder`, and it creates mutable state through `ParcelWriter`. Those names say nothing about what they do. The remembered-value checks should compare against a single, clearly named empty marker and use a clearly named state factory, so readers can follow the remember logic.

In the purchase branch, the prompt reads `composer.rememberedValue()` and compares it by identity against `TagKeys.Empty`, which is typed as `AlignmentHolder`. On first composition it creates the username state with `ParcelWriter.mutableStateOf` and stores it. The upgrade-state defaults block declares the same marker local. Other files reach this same sentinel as `TagKeys.EMPTY`, `RememberedValues.EMPTY`, `EmptyMarker.INSTANCE`, and similar. The unrelated type names hide that these are all one "never filled" sentinel.

I'll point both locals at `Composer.EMPTY` and type them as `Object`. The comparison is by reference against whatever `rememberedValue()` returns, so no narrower type is needed. The username state will come from `SnapshotStates.mutableStateOf`. The `TextFieldValue(6, 0L, "")` argument and the read, compare, update order stay exactly as they are, because remembered slots are positional. A test should confirm that the username state is created once on first composition and the same instance is returned on recomposition. Any leftover references to the old holders elsewhere in this file still need a look.